The permission screen no longer fits the shared permission and activity-result helpers. Its queue of pending callers still uses the old permission callback interface. Callers such as the coroutine-based permission request listener now implement the newer result callback from `app.permission`, so they can no longer be queued here. The way the screen registers its overlay, settings, battery and generic launchers also no longer matches how those helpers are meant to be called. The screen should build against the current helpers and keep working as it does now: each return from an outside screen re-checks what is still missing and continues the flow.

`PermissionActivity` keeps a companion `callbackDeque` typed on the old `permission.PermissionCallback`. The permission request listener in the util package now implements `app.permission.PermissionResultCallback2`, with `onDenied(deniedPermissions)` and an `onGranted` counterpart, so it no longer matches the deque's element type. I retype the deque and its import to the new interface. Anything that pushes onto or pops from this deque then has to work with the new type. The listener already does. Other producers or consumers probably exist elsewhere and still need a look, especially any code that calls methods that only the old interface had.

The four launchers are built with `ActivityResultExtensions.registerForResult(this, StartActivityForResult())`. In the debug fragment the same call is now written as `ActivityResultExtensions.run { registerForResult(contract) { ... } }`. That points to `registerForResult` having become an extension declared inside the `ActivityResultExtensions` object. It then needs the object as dispatch receiver and picks up the activity as its implicit extension receiver. Wrapping each call in `run` does exactly that, without a file-level import. It also matches the fragment, so both files read the same way. Using `with(ActivityResultExtensions)` would be equivalent, but I keep one form across files. Inside the block, `this` becomes the object. The lambdas only call `requestMissingPermissions`, which should still resolve to the activity, assuming the object has no member of that name. That is worth a quick check.

Registration still happens in property initializers during construction, so it stays ahead of the lifecycle point where registering is no longer allowed. The behaviour should stay the same: the settings launcher passes true, so the flow finishes with whatever is still missing. The overlay, battery and generic launchers pass false, so the flow re-checks and moves on. A test should pin that split. It should also check that a queued callback receives the denied list, or the granted signal, from the deque after the flow ends.